Several Robolectric test classes for the rename wizard each keep their own copy of the same helpers. Each has its own way of finding a fragment of a given type in the wizard activity, and its own way of adding the "To upper case" criterion through the Add criteria and Change case dialogs. The copies have already drifted: they differ in idling, timing and failure behaviour. I want one shared implementation of these steps that every test uses. Tests should then behave the same way and stay easy to maintain as the wizard's delayed loading changes.

Right now WizardCriteriaBuilderFragmentTest has a private find that idles the main looper, walks getSupportFragmentManager().getFragments() and throws an AssertionError when nothing matches. SavedTaskJobsTest has another find that throws, plus its own addUpperCase, which clicks through the dialogs without waiting for the builder's grid. WizardDriver has a fragment lookup that returns null, and an addUpperCaseCriterion that waits 300 ms and checks for an adapter. Three copies of one idea means a timing fix in one place never reaches the others.

I'm moving the null-returning fragment lookup, idleFor, and the fuller add-criterion sequence into TestUtil, which already holds waitFor. The WizardDriver version is the one to keep because it waits for the builder's adapter before clicking, and it can run on any FragmentActivity. I'm also adding an idleFor(0) between the dialog clicks so each dialog is posted before the next tap. The idleFor(300) at its start makes the callers' idle(300) before addUpperCase redundant.

The shared lookup does not idle the looper, unlike this file's old find. In setUp, idle() already follows the lookup, and the fragment is only needed once waitFor runs. For the preview page, though, I need an explicit main-looper idle after switching the ViewPager so the preview fragment exists before I look it up. A null result now shows up as an AssertionError wrapping a NullPointerException, raised by waitFor, instead of an AssertionError naming the fragment type. That is acceptable, but the messages are less clear. The tests should still pin down that the preview grid shows 10 rows after one criterion is added.